The runnable example keeps its own copy of the controller state machine that the DHCPv6 and IPoE state machine test already defines. The two copies can drift apart, so the example may read results differently from the tests. The example should reuse the test's controller, and the printed output should stay the same. The test also learns its message codes by naming each machine's own constants, so a wrong value in those classes would pass unnoticed. The test should instead pin the expected code layout and the success and failure values the callers depend on.

Today the test describes each machine with a Kind that takes eight numbers: start, stop, pre, pre-complete, post, on-quit, success and failure. Almost all of them come from the machine's own constants, such as Dhcpv6StateMachine.CMD_START_DHCPV6 or IpoeIpv6StateMachine.IPOEIPV6_SUCCESS. Only on-quit is a literal, 0x00100006 or 0x00200006. So most of the test only checks that a class agrees with itself. If a constant moved, the test would move with it. The callers that match on raw numbers would break, and the test would not notice.

Every code follows one pattern: a base of 0x00100000 for DHCPv6 and 0x00200000 for IPoE, with fixed offsets. I'll give Kind a single base and derive the codes from it. Start is base + 1, stop base + 2, pre base + 4, post base + 5, on-quit base + 6 and pre-complete base + 7. Base + 3 is skipped. I'll write that layout in the class comment so the gap looks deliberate. A table of literals per kind would also work, but it repeats the same offsets twice and hides the pattern the test is meant to guard. The result's arg1 is 1 for success and 2 for failure in both machines. So I'll drop the per-kind success and failure fields and compare against Dhcpv6StateMachine.DHCPV6_SUCCESS and DHCPV6_FAILURE for both kinds. That also pins IPoE to the DHCPv6 values, which is the point.

Sharing the controller: Example defines a Controller that records every message in a BlockingQueue and has a print method. The test's Controller does the same recording and offers next(millis). Example imports from android.net, so it sits in another package. The test's Controller, its constructor and next therefore have to become public. Example then imports it and drops its own class and the State and StateMachine imports. Its print logic becomes a private static helper that takes the controller and calls next(10000). That keeps the old ten-second wait. It keeps reporting "no answer", "quit", success with the object, or failure exactly as before.

Edge cases. The quit check in print uses (msg.what & 0xFFFF) == 6, which agrees with on-quit at base + 6 for both bases. Example's old receiving state stored Message.obtain(msg), a copy, because the looper recycles the original after processMessage returns. I still need to look at the test's recording state to confirm it also copies. If it stores the message as is, msg.obj and arg1 could be gone by the time print reads them. Example's BlockingQueue, LinkedBlockingQueue and TimeUnit imports may be unused once its class is gone, so I need to check them.

Nothing else in the test should change. assertSucceeded still checks post, the interface name and the 2001:db8::10 address. The failure path still expects a null obj before answering and starting again. Only the source of the expected numbers changes.

The test should pin the literal code values through the base and offsets rather than through the machines' fields. It should pin arg1 as the shared success or failure value, for DHCPv6 and IPoE alike. Example then exercises the same controller the tests rely on, so the example's output and the tests can no longer disagree about how a reply is read.